The uninstall-shortcut receiver refers to the favorites table's columns under a name that no longer matches how the favorites database info exposes them, so it has to follow that naming to build and work again. When another app asks to remove a shortcut, the matching home-screen row must still be found and deleted exactly as before.

The receiver queries `FavoritesDbInfo.CONTENT_URI` for the ID and INTENT columns, with a selection on TITLE equal to the label. It then takes both column indexes with `getColumnIndexOrThrow` and walks the rows, matching by exact title first and then by `filterEquals`, which ignores intent extras. Every column reference goes through `FavoritesDbInfo.Favorites`. The column set is probably now `FavoritesDbInfo.FavoritesColumn`, so these references have to follow it. I am pointing all five uses at `FavoritesColumn` rather than keeping an old alias around, so there is only one name for the columns. `getFieldName()` should still return the same strings, which keeps the projection, the selection and the index lookups unchanged. I still need to check that the rename covers ID, INTENT and TITLE with the same field names.

This matters more now because the launcher registers a `ContentObserver` on `CONTENT_URI` and reloads the model when the favorites rows change and the workspace is not loading. A removal by another app should then show up on the home screen, but only if the provider's delete notifies that URI, which needs a look. A test should pin down that an uninstall request with a given label deletes the row whose intent `filterEquals` the request. It should also check that a row with the same title but a different intent stays.